The watch-history screen still calls the old tracking and toast helpers, `TrackUtils` and `ToastUtil`, including `TrackUtils.buildPageProperties` for its page properties. The rest of the app is moving to one shared set of utilities in the `util` package, so this screen no longer matches and probably will not compile once the old helpers go away. The screen should use the shared tracker and toast helpers like its sibling screens. That keeps its page tag and its delete and manage events consistent with the rest of the analytics, and keeps the project building.

Right now LookHistoryActivity imports `TrackUtils` and `ToastUtil` from `com.cysavan.kanshijie.util`. It uses them in four places. A download error listener shows "请检查网络连接". There is a `videoHistoryDelete` event after deleting entries and a `videoHistoryManager` event carrying `history_video_count` when batch mode opens. Last, `getTrackProperties` returns `TrackUtils.buildPageProperties("观看历史记录页")`. The neighbouring activities (main, collection, user info) are being moved onto `EventTracker` and `ToastUtils` and are dropping their own variants: `createTrackProperties`, `getPageProperties` on the old class, and imports from a `utils` package. This file has to follow, or it is left referring to helpers that are going away.

The approach is a straight swap, with no new behaviour. I replace `ToastUtil.show` with `ToastUtils.show` using the same context and message. `TrackUtils.track` becomes `EventTracker.track` with the same event names and JSONObjects. For page properties I use `EventTracker.getPageProperties`, since the other screens call that method. I considered keeping a thin `TrackUtils` wrapper to avoid touching call sites, but that would keep the fragmentation the cleanup is meant to remove. The `BasePresenter` import here already points at `basemvp.mvp`, so nothing changes there.

Still to check: that `EventTracker.getPageProperties` builds the same property keys that `buildPageProperties` produced, so screen-view data under "观看历史记录页" stays continuous. Also check that `ToastUtils.show` accepts an application context from `KSJApp.getAppContext()`. Any other callers of the old helpers need the same treatment before those classes are deleted. Tests should pin down three things: the page property value is "观看历史记录页", the delete and manage events keep their names and the `history_video_count` field, and a download error still surfaces the network toast.